The feedback screen still depends on a handful of helper classes that the rest of the app no longer uses: a separate view-model lookup, a wrapper for setting text colours, and its own status-bar and preferences utilities. Other screens are moving onto one shared set of helpers, and this screen should do the same so the old helpers can go and everything builds against the same libraries. Nothing the user sees should change. Feedback type selection, the highlighted option colour, the saved first-run flags and the top-bar spacing must all behave as they do now.

Today `FeedbackActivity` gets its `FeedbackViewModel` through `ViewModelOwners.getViewModel(this, FeedbackViewModel::class, null, null)`. In setup it writes the "isFirst" and "isFirst1" flags through `PrefsStore.put`, fits the top `RelativeLayout` with `FitsUtil.fitTopView` and calls `FitsUtil.setStatusBarMode(this, false)`. When the radio group changes, it sets `feedbackType` to 1, 2, 3 or 99. It then recolours the four buttons `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` through `TextViewProperties.setTextColor`, giving the checked one colour 2131034170 and the rest 2131034178. Every one of these calls goes through a helper package that the other screens are dropping.

The neighbouring activities show the pattern I'm following. They fetch view models with Koin's `getViewModel` extension. They bring in `base.util.common.AgreementStore` and `app.util.common.GuideHelper` under the old local names with `as` aliases, and they call `bind(this, view)` for the top-bar fitting. I'll do the same here. Aliasing `GuideHelper as FitsUtil` and `AgreementStore as PrefsStore` keeps the `put` calls and the `setStatusBarMode` call unchanged in the body. It also matches how `SpUtils` and `StatusBarUtil` are handled elsewhere. I could rename every call site to the new class names instead, but that touches more lines for no gain and breaks consistency with the sibling screens.

The text-colour wrapper needs no replacement. `RadioButton` already has `setTextColor`, so I'll call it directly on each `findViewById<RadioButton>` result and drop the `TextViewProperties` import completely. The colour ids stay the same raw integers, and the per-branch pattern stays the same, so each branch highlights exactly the button it did before. The 1/2/3/99 mapping and its comment are untouched.

For the view model, `createViewModel` will return `getViewModel(FeedbackViewModel::class, null, null)`, called on the activity itself. The two nulls are probably the qualifier and the parameters, mirroring the old call. I still need to check that the Koin module actually declares `FeedbackViewModel`; if it doesn't, the screen will crash at creation rather than at build time. I also need to confirm two things about the aliased classes. First, `GuideHelper` exposes `setStatusBarMode(Activity, Boolean)` as well as `bind`. Second, `AgreementStore.put` accepts a boolean value under the same keys. If `bind` pads the view differently from `fitTopView`, the header spacing would shift, so that also deserves a look.

The remaining imports `PhoneChecker` (from `common.check.support`) and `AppInfo`, `DeviceUtils`, `StringChecks`, `ToastHelper` (from `common.util.support`) stay as they are. Only the two utilities being consolidated move. Once every screen stops importing `ViewModelOwners`, `TextViewProperties` and the old `FitsUtil` and `PrefsStore`, those classes can probably be removed. Before deleting anything, I'd search the project for any remaining references.

A test should open the feedback screen and confirm it gets a working `FeedbackViewModel` through Koin. It should select each of the four options in turn and check that `feedbackType` becomes 1, 2, 3 and 99, and that only the checked button carries colour 2131034170. It should also check that after setup both "isFirst" and "isFirst1" read back as true from the shared store, and that the top layout still gets its status-bar inset.